When a player leaves a game from the pause menu and returns to the main menu, the game screen's main loop keeps running in the background: it keeps repainting every 50 ms while the game is not ready. Leaving should actually end the loop. Loading errors are also swallowed silently, which makes them hard to diagnose.

In GameScreen's run method, after loading, the loop waits for GameState.ready with repaint, serviceRepaints and a 50 ms sleep. The wait checks only GameState.ready. When the player quits from the pause menu, ready probably stays false, so the thread spins in that wait forever. The running flag is never consulted there, so clearing it does nothing. I'll make the wait also test running, so clearing running ends it. Forcing ready to true on exit would instead let game logic run after leaving. I still need to check that the code after the wait, and the outer loop, honour running and let run return rather than doing a frame of game logic. The empty catch around game.load and game.start also hides failures, so I'll print the exception there.

A test should quit from the pause menu, reach MainMenuScreen, then wait until no thread has GameScreen.run on its stack.